The order list fragment that groups rows by group code builds its per-group price totals and last-row positions in two places. It does this once for a fresh first page and again for each appended page, and the two loops are near-identical copies. Any fix or tweak to how group totals and positions are computed has to be made twice and can silently drift. The same duplication exists in the sibling order list fragment. I want the accumulation defined once per fragment, with exactly the same results as today for both refresh and paging.

Right now the success callback has two branches. On a page-1 load it clears priceMap and positionMap, then walks mList from index 0. For each row it adds Double.valueOf(getPrice()) to the running total for that row's getGroupcode() and records the index as that group's position, so positionMap ends up holding the last index seen per group. On later pages it remembers start, appends each DataBean's orderlist to mList, and runs the same walk from start, so new rows add to the existing totals. The only difference between the two loops is the starting index. That makes them one routine with a parameter.

I'll pull the loop into a private method that takes the start index and walks to mList.size(). Page 1 calls it with 0 after the clears, and paging calls it with start. The clearing stays at the call site, because paging must not clear. The adapter keeps getting the same map objects, which the existing comment relies on. The alternative of rebuilding both maps from 0 on every page would also remove the duplication. But it changes behaviour: totals would be recomputed instead of added to. It also does needless work, so I'm keeping the incremental form. I'm doing the same in the sibling fragment. Its paging loop was written a little differently, with an inline get-plus-add, but it computes the same thing.

This is a pure refactor, and edge cases carry over unchanged. An unparseable price still throws partway and leaves the maps partly filled, and the surrounding catch still handles it. A test should pin it down: load a first page with two groups, check totals and last positions, then append a page that repeats one group. The new rows should add to that group's total and move its position to the new last index, with no effect on the other group.